The recreate test in MainActivityTest builds its launch intent by hand. It points the app at the stub server, then runs the splash screen to grab the next-screen intent. The shared AppScreens helpers already do exactly this internally. The test should reuse that logic so both paths can't drift apart.

Right now restartsFromTheSplashWhenRecreated does three steps itself. It calls pointAt with the stub's baseUrl, builds and sets up a SplashActivity through Robolectric, and passes that activity to nextScreen. The resulting intent launches MainActivity. AppScreens has a private fromSplash(StubServer) that does the same pointAt-then-nextScreen sequence. The test can't see it, so it repeats the steps. If the way the splash hands off ever changes, only one copy gets updated.

I'll make fromSplash public and document that it returns the intent the splash opens the next screen with, once the stub's config has loaded. The test then calls it directly. That is better than keeping pointAt and nextScreen as separate imports, which would just preserve the duplication. The imports for pointAt and nextScreen in this test go away once nothing uses them. The other AppScreens callers of fromSplash are unaffected, because only its visibility changes. The test's assertions stay as they are. It still checks that the recreated MainActivity is finishing and that the next started activity is SplashActivity.